Two sticker test classes each carry their own private helper that paints a view into an ARGB_8888 bitmap so assertions can read pixels. The copies have already drifted apart. The text sticker one sizes the bitmap from the view being drawn. The picture sticker one sizes it from the sticker container, whatever view it is given. I want a single way to snapshot a view that every test uses, living with the other shared test helpers. That way pixel checks behave the same everywhere and new tests don't add a third copy.

Right now TextStickerTest has a private static shot(View) that creates a bitmap of the view's own width and height, draws the view onto a Canvas over it, and returns it. Its tests lean on it heavily. They check whether BLACK text ink or the ICON handle colour appears after typing, selecting or finishing, or before saving. They box the ink of a resized sticker, and they confirm that removeCurrentSticker after removeAllline leaves the text visible. PictureStickerTest does the same work in a private draw(View). That helper takes the bitmap size from stick, the container, not from the view passed in. Its callers read single pixels at coordinates derived from cx, cy and h, and black() scans quarters through it.

The need is plain duplication in test code, made worse because the two copies differ. TestSupport already collects shared helpers such as idle() and the view-holder binding helper, so it is the natural home. I'll add a public static shot(View) there with the view-sized behaviour. It needs imports for Canvas and View in that class. Then I'll delete both private helpers and switch every caller to TestSupport.shot. In TextStickerTest that also makes the Canvas import unused, so it goes. The Bitmap import there probably still serves other code, such as the saved-file check, so I'll leave it.

I could have kept the container-sized variant as the shared one, or given the helper an optional size. But sizing from the view is the simpler contract: "the view drawn into a bitmap of its size". It needs no knowledge of a parent, and it is what the text tests already rely on when they shoot both the activity's str view and a standalone StickerView laid out at 0,0,200,200. A size parameter would just reopen the door to drift.

The edge case is PictureStickerTest. Its pixel reads at positions like (cx - h - 8, cy - h) were correct against a container-sized bitmap. After the switch they are correct only if the sticker view s is as large as stick, or at least covers those coordinates. I believe the sticker view probably fills its container, but I still need to check its layout params. If it is smaller, getPixel will throw or read the wrong place, and the test will tell me. A zero-width or zero-height view would also make Bitmap.createBitmap fail. That was already true of the old text helper, and every view shot here is laid out first.

No new behaviour needs testing; the existing suites are the check. Both classes should pass unchanged in meaning. The ink and ICON presence checks, the resize bounds on the box, the RED delete-handle pixel, the transparent pixel outside edit mode, and black()'s quarter detection all need to hold through the shared helper.